The home screen has no decorative divider between sections, and there is no small ornament to set under headings. The sections run straight into one another, which makes the page look plain and harder to scan. I want a section divider made of two fading lines with a flower and two diamonds between them. I also want a matching ornament that sits under a heading. Both should use the same flower motif so they read as one visual language.

HomeSections currently only holds helpers that answer yes/no questions about sections. It has nothing that draws. I'll add two composables that follow the usual composer shape. Each one starts a group and keeps a painter object in the slot table through P and l0, so it is built once, not on every recomposition. It then hands that painter and the modifier to r.z_2.a, passing through only the low bits of changed that relate to the modifier. Finally it registers a restart lambda on the scope from t(). The divider and the heading flourish share one painter class, app.graphics.CanvasPainter, and differ only in a kind argument (1 or 2). The restart action, app.graphics.ModifierAction, takes the same kind. That is probably cheaper than writing two painter classes, and it matches how other lazy values are chosen by kind.

Both ornaments need the same petal. I'll factor its geometry into one private petalPath. It is a closed leaf built from two quadratic curves, running from the origin out to 9 units and back. The painter then draws it eight times, rotating it around the centre. The group keys and the painter's scaling and rotation live elsewhere and need a check. A test should confirm that the remembered painter survives recomposition and that each entry point passes its own kind.